When sending a business card from the workout map screen, any non-null server response other than "already sent" is shown as "名片发送成功" and the data reloads, even when the server reports an error. Only a real success should count as sent. Other statuses should show the failure message.

Right now `sendCard` in WorkOutMapActivity only tells apart a null response, a status "2" response, and any other non-null response. A non-null `BaseResp` with status "2" shows the "already sent" toast. Every other non-null status, including error codes, falls into the success branch: it toasts "名片发送成功" and calls `initData()`. The failure toast only appears when `data` is null. So a rejected send looks successful to the user and still triggers a reload.

I'll check the status explicitly. "0" is success, so toast and `initData()`. "2" keeps the "already sent" toast. Everything else, plus null, goes to "名片发送失败" without a reload. The null check has to come before `getStatus()` in both conditions. A test should cover status "0", status "2", some other status such as "1", and a null response, and check both the toast and whether `initData` runs.